The slider vote model's builder class has an unclear, meaningless name (`_6yO`), so call sites and the model's constructor are hard to read. The builder should get a descriptive name that says it builds `FbSliderVoteModel`, so the code is easier to follow and maintain.

Right now FbSliderVoteModel imports `X._6yO`. Its static `newBuilder()` returns that type, and the constructor takes one as `builder`, reading `mVote` and `mVoter` from it. The name tells a reader nothing about what the class is for. I want to call it FbSliderVoteModelBuilder, following the Model-plus-Builder convention that `newBuilder()` already suggests. I'm keeping it in the same X package so only the type name changes and nothing else has to move. The neighbouring `_6yN` import is also unclear, but I'm leaving it alone to keep this change narrow.

The rename has to reach the builder class itself and every other file that imports or instantiates `_6yO`, or the build will fail. Field names `mVote` and `mVoter` stay as they are, so the constructor logic is unchanged. A test that builds a model through `newBuilder()` and checks both fields round-trip, including through the Parcel path, should pin down that behaviour is unchanged.